The client's invoke and notify paths are crossed. An invoke that expects a response goes out through the notify method, and a notify goes out through the invoke method, so remote calls can be sent as the wrong message kind. The parameter names on the connection interface also do not describe what callers actually pass. Invokes and notifies should each go out as their own kind, under accurate parameter names.

In RtmpClient, the invoke path builds a CommandMessage with an id, calls protocol.sendNotify, and then registers a response handler. The notify path builds one without an id and calls protocol.sendInvoke. So each goes through the other's send method. The Connection interface names the parameters callbackId/timestamp for sendInvoke and dataType/timestamp for sendNotify, but callers pass a stream id and a channel. I think those misleading names made the swap easy to miss. Both methods share the same int, int, CommandMessage, ObjectEncoding shape, so the compiler could never catch it.

I'll fix the two call sites rather than swap the implementation bodies. Swapping the bodies would leave every method name lying about its behaviour. I'll rename the interface parameters to streamIndex and streamId, and the implementing classes probably need the same renames, which still needs a look. The encoding arguments stay as they are: the invoke path passes its encoding and the notify path passes connection.objectEncoding(). A test should check that an invoke produces an invoke message whose reply reaches the registered handler, and that a notify produces a notify message.